The same background modifier (color plus shape on a Modifier) is reached through several differently named helpers across the UI code, such as SurfaceKit, BackgroundModifiers, DrawModifiers, ModifierSupport and TypeNames. All call sites should go through one consistent entry point so the code is easier to read and maintain.

In this lambda the OTP-style cell builds its background by passing the clipped, weighted cell modifier, a copy of onSurfaceVariant at 0.08 alpha, and RectShapes.RECTANGLE to SurfaceKit.background. Other screens do the same job through BackgroundModifiers, DrawModifiers, ModifierSupport or TypeNames. These look like duplicate names for one operation rather than different behaviour. I want every site to call Backgrounds.background with the same three arguments. Here that is a one-word swap, and the cursor border logic after it stays as it is.

Elsewhere some locals are typed as ShapeSpec where the shared entry point probably expects a Compose Shape. Those locals switch to androidx.compose.ui.graphics.Shape and need the import. Before I drop the old holders, I should check that RectShapes.RECTANGLE is compatible with Shape. A UI check should confirm that the cell still draws the tinted rectangle under its rounded clip.